The BLE write helper, and several other places in the SDK, compare response codes against a bare literal 0 to mean success. Its chunking code also uses opaque names like len0, p0, bs0 and bs. A reader has to guess what 0 means and what each variable holds. This is a readability cleanup. Success checks should visibly refer to the Bluetooth library's own success code, and the splitting and sending of chunks should read clearly. Behaviour must not change, including the split into SIZE-sized pieces where only the last piece reports back.

Right now WriteP.onResponse treats code == 0 as success. When that happens and the queue is not empty, it drains the list: every chunk except the last goes out through writeSilently, and the last goes through writeWithResponse, so its result comes back into onResponse. write uses that same path to kick things off. When the payload is larger than SIZE, it slices the bytes into chunks, for example 450 bytes into 200, 200 and 50, queues them, and then calls onResponse(0) itself. The magic 0 means "the library reported success" in one place and "start draining" in another, and nothing in the code says so.

The inuker library exposes Constants.REQUEST_SUCCESS for this, so I'll import it and use it both in the comparison and in the self-call from write. I'll do the same for the RSSI check in SaveHisManager and the open callback in ConTask. Defining a local constant is an option, but tying the check to the library's own value is more honest about where the code comes from. I should confirm that REQUEST_SUCCESS really is 0, so that behaviour is unchanged. In the chunk loop I'll rename len0 to remaining, p0 to offset, and bs0 and bs to chunk. The arithmetic stays exactly the same: copy len bytes from offset, advance offset, shrink remaining, and recompute len as Math.min(SIZE, remaining) until it reaches 0.

While I'm at it, I'll give other cryptic locals in the package clearer names too, such as sn, record, merged, fileLength and percent. That touches only locals, parameters and VersionMananger's i property. Because i is a public var, I need to check for external users of it before renaming.

A test should pin down the chunk boundaries for payloads that are below, equal to, and above SIZE, as well as exact multiples of it. It should also check that only the final chunk uses the response-bearing write, and that any non-success code still takes the existing else branch.